City and district data is reached through several differently named lookup helpers in different packages, and callers each use their own. The range popup's district tab should read districts from the one shared city repository the rest of the app is being moved onto, so lookups stay consistent and the old entry points can go away.

RangePopupView builds its district tab by always adding a "全城" entry for the city, then, only when the city code is non-empty, looping over RegionRepository.instance.getAreas(city) and adding a "4" range per district with its name and code. The behaviour is fine; the problem is the dependency. Other screens reach the same region data through RegionRepository, CityDataSource, SqlUtils, CityHelper and a few CityRepository classes in different packages, and they are all being moved onto region.CityRepository. This popup has to follow, or the old singleton has to stay around just for it.

The fix is small: swap the import and call CityRepository.getAreas(city) statically in place of going through an instance. I keep the TextUtils.isEmpty guard and the "全城" row exactly as they are. I still need to check that the new getAreas returns the same RegionTableArea list with the same order and filtering by city code as the old one. A test should pin down that a known city yields its districts after "全城", and that an empty code yields only "全城".